The main loop in GameCanvas.run is hard to follow because of its local names. The frame timestamps are called t1 and t2. The popup state is reached through two redundant aliases, aMenu and aMenu1, which both point at the same MenuPanel. The catch variables have numbered names such as interruptedException1 and exception1. Anyone reading the popup inertia, easing and close logic has to check which alias is meant each time. Please rename these locals so the loop reads clearly, with no change at all to timing, blinking, scrolling or popup behaviour.

Right now run() takes the frame start time into t1. It uses t1 to gate blinkFlag, which needs at least 780 ms between frames where it is true, and slowTickFlag, which needs 7800 ms. Later it reads the clock again into t2 to decide whether TaskQueue's scheduled action is due. At the end it computes frameTime as the current time minus t1 to size the sleep. In the popup branch, popupState goes into menu, and then into aMenu and aMenu1 as well. The velocity fling, the quarter-gap easing of MenuPanel.currentX with its 4-bit accel carry, the topY slide toward targetPos, and the closeTimer countdown that hides the popup and fires the selected MenuButton are split, with no reason given, between aMenu1 and aMenu.

All three aliases hold the same reference and none of them is ever reassigned. So each one can become plain menu without changing which object is read or written. The work is purely about names. I rename t1 to frameStart because it marks the start of the frame and frameTime is measured from it. I rename t2 to now, since it is a fresh clock read taken after the screen and input updates. The catch variables become e and exception.

I consider going further. The popup handling could move into a method on MenuPanel, and targetX, currentX and shake, which are accessed statically, could be tidied as well. I decide against both for now. Moving the logic would change where the behaviour lives, and the static versus instance split in MenuPanel probably needs a look of its own. Keeping this to renames within one method makes it easy to review: every expression should match its old form with one name swapped for another.

One thing to watch is that t2 must not be folded into frameStart. The due-time check compares against a second clock read, and that timing difference should stay. The final frameTime also reads the clock again and subtracts the start time. It must keep subtracting the first timestamp, which is now frameStart. I also check that the name delta inside the topY block does not clash with menu.delta. One is a local int and the other is a field reached through the object, so there is no shadowing problem. The name e in the sleep catch does not collide with anything in that scope, and exception is only used in its own catch.

Nothing outside this method refers to these locals, so no other part of the code needs to change. The comments already describe the behaviour in terms of fields, not the old local names, so they stay as they are.

For testing, the behaviour should be pinned down rather than the names. blinkFlag should be true for a single frame and then held off for at least 780 ms, and slowTickFlag the same with 7800 ms. A fling velocity of 1000 should decay to nine tenths each frame and reset to zero once it is inside ±99. currentX should ease by a quarter of the gap with the carry preserved. topY should step by half the gap, never less than 1. When closeTimer reaches zero, the popup should go inactive and fire the item only when selectedIndex is non-negative.